WithdrawRequest relies on helper classes (NumberHashing, ComposeHelpers, and util.Intrinsics) that the model package shouldn't depend on. Its hashCode and toString should be self-contained, and give the same results. That way the model compiles without those helper classes and behaves exactly as today.

Right now hashCode starts from asset.hashCode() and passes amount and result*31 to NumberHashing.combine with a trailing 31. It then adds address.hashCode() without a further multiply. toString builds a StringBuilder up to "address=" and hands the last field and the closing ")" to ComposeHelpers.finishString. Sibling models like BlackjackActionResult, RouletteBetResult and PlayerBetUpdated are moving away from these same helpers. I'm doing the same here so the package no longer pulls them in. Intrinsics should come from kotlin.jvm.internal rather than util.

The intended arithmetic is (amount.hashCode() + result*31)*31. I'll write that inline so the ordering stays as the comment describes: asset*31, then amount, then address with no multiply. Whether combine really computes exactly that still needs a look. The string is finished by appending address and ")" directly and calling toString(). A test should pin the exact toString text and check that hashCode matches the formula for a known asset, amount and address.